The feed cache code is hard to read because of unclear names. The loader field is called `loader2` and `start` takes a parameter called `ctxt`. Rename them to plain names so the cache reads clearly alongside the rest of the feed code. Behaviour must not change.

In FeedCache, the loader field is named `loader2`. No sibling field explains the suffix, and `getLoader()` already uses the plain name. `start(Context ctxt)` uses an abbreviated parameter name. `start` calls `super.start`, fetches the loader from `SystemManager.getInstance().getFeed().getFeedLoader()`, and then sets the default TTL from `feed.cache.defaultTTL`. I want to rename the field to `loader` and the parameter to `context`, with every use updated. I'm keeping the `getLoader()` name and its signature, because CacheFeedRef calls `cache.getLoader()`. That keeps the rename inside this class.

The field is private, so nothing outside the class can break. I still need to grep the `load` override and the rest of the class for any remaining `loader2` references. The companion classes get the same kind of naming cleanup, so the work stays consistent. The check is that the code still compiles and that the existing cache tests pass with unchanged behaviour. In particular, `getLoader()` must return the loader assigned in `start`.